When a scout form launches another activity, for example to pick something, and the tab bar activity is destroyed and recreated while that activity is open, the result never reaches the scout form on return. In some cases the departure tab is also not highlighted after the recreate. The result should arrive exactly once, whether or not the activity was recreated, and the first tab should be shown as selected after a recreate just as on a normal first start.

Right now onActivityResult masks the request code to 16 bits and stores any code from 1100 to 1199 in scoutActivityResultRequestCode and scoutActivityResultData. onStart clears both fields, and the old comment says only an onCreate that runs before onStart replays them. But Android delivers onActivityResult after onStart and before onResume, so a stored result is never picked up and is dropped on the next start. After a recreate, the scout stack is fresh and nothing receives the result. The tab setup also depends on currentTab being -1 so that selectTab(0, true, false) highlights the departure tab while showFrame does nothing. On a recreate that value probably isn't -1, so I reset it explicitly just before selectTab.

I'll replay the stored result in onPostResume through deferredOnActivityResult and clear the fields afterwards. By that point onActivityResult has run and the tabs are set up. Replaying unconditionally would deliver the result twice when the activity wasn't recreated, because super already passed it to the scout form still on the scout stack. So I only store the result when the top of myTabsGUI[2]'s back stack is not a ScoutBaseFragment. I still need to check what peek does on an empty back stack, since a plain Stack would throw. A test should go through a recreate, for example with activities not kept, and check that the scout form gets the result once. It should also check that a normal return delivers it once and not twice, and that the departure tab is highlighted after the recreate.